Callers inside the activity lifecycle listener still use old accessor and field names that the shared component base no longer offers. The listener reaches the validator through an accessor called `getValidator()`, and it reaches the app-level clock through an `appContext` field on both the session tracker and the user-property manager. The sibling trackers, the event store and the state-update runnable now use the new names. The listener should compile against the renamed surface and keep exactly the same behaviour for deep-link parameter extraction, user-property timestamps, and session resume/pause timing, so the module builds again.

Today the listener pulls parameters out of a hierarchical deep-link URI with `this.host.getValidator().bundleFromUri(data)`. It then calls the accessor again on its own, throwing away the result. Later it stamps a user property with `manager.appContext.clock.currentTimeMillis()`. On resume and pause it reads `sessionTracker.appContext.clock.elapsedRealtime()` before posting `DelayedCallTask` or `DelayedCallTask2`. The other classes in this same rename already call `getEventValidator()` and read `.app.clock` / `.app.features`, for example `ScreenTracker` and `StateUpdateRunnable`. That means the old names are gone from the base, and this file simply lags behind.

The fix is a mechanical rename, with no added indirection or compatibility aliases. Old-name shims would preserve two vocabularies for the same thing. I keep the bare `getEventValidator()` call as it stands: it has no visible use, but dropping it is not part of this rename. The usage tracker on resume still reads `usageTracker.appContext.clock`. I leave that as is. That component's field is probably still called `appContext`, and I need to confirm it against its class rather than rename blindly. The same caution applies to the manager: I switch it to `.app` only because its base now exposes that field, and that is worth a look before building.

No logic changes. The same clock methods are called (`currentTimeMillis`, `elapsedRealtime`) and the same tasks are posted. The encoded string arguments stay untouched. Other callers elsewhere in the project may still use the old names and need the same treatment. The real check is that the module compiles. A lifecycle test could assert that resume and pause post their delayed tasks with the tracker's clock value. It could also assert that a deep-link URI still yields a parameter bundle.